The notification screen is written against Fragment, LoaderManager and LinearLayoutManager methods with unclear single-letter names such as j(), k(), t(), u(), o() and v(). Nobody can tell which lifecycle hook or loader call is meant without looking it up. The surrounding fragments and their base class are moving to the library's descriptive method names, so this screen needs to match them. It should keep behaving exactly as it does now: load notifications on resume, reload after a successful subscription or alarm change, and show an error toast when a change fails.

Today the screen overrides v() and treats it as the resume hook. There it shows the progress indicator and calls t().a(...) with the notifications loader id, which looks like an init-loader call. The subscription and alarm callbacks call t().b(...), which reads as a restart. The recycler setup builds a LinearLayoutManager from j() and calls a(false) on it. The activity is reached through k(), the root view through u(), and the attached check is o(). Each name is unclear, and reading the screen means translating every call by hand.

This matters now because the base fragment and the sibling screens are switching to the readable names: onCreateView, onViewCreated, onResume, onPause, getActivity, getLoaderManager().initLoader and restartLoader. If this screen keeps overriding v(), it probably no longer lines up with the lifecycle method that the other screens and the base class override. The resume work could then stop running, or the code might not compile. So the screen should use the same names: onResume calling super.onResume(), getLoaderManager().initLoader on resume, and restartLoader in onSubscriptionChanged, onAlarmAdded and onAlarmRemoved.

The other calls map the same way. j() becomes getContext() for the layout manager, and a(false) becomes setStackFromEnd(false). k() becomes getActivity() in the NotificationLoader, RouteAlertDialogs.show, the toast and TransitLib.getInstance. o() becomes isAdded(), and u() becomes getView(). I am renaming these one-for-one rather than restructuring. This is not the moment to change which context each site receives or to fold the repeated restart calls into a helper. Keeping the mapping mechanical makes it easy to check that the behaviour matches the sibling screens.

The edge cases are the guards that already exist. A subscription change reloads only when it succeeds, the fragment is added, and the activity is non-null; otherwise it shows push_notifications_error. showToast posts to the root view only when getView() is non-null, so once the view is gone no message appears. onAlarmAdded does nothing on failure, while onAlarmRemoved shows schedule_alarm_error. All of these conditions and branches stay as they are. The only change is which names express them. Any other code that calls into this screen, or overrides it, with the old names still needs a look.

A test should check four things. Resuming the fragment starts the notifications loader and shows the progress indicator. A successful subscription change on an attached fragment restarts the loader rather than starting it again. A failed subscription change or failed alarm removal posts the right toast while the view exists. With the view detached, no toast is posted.